When the scanner lacks read permission on an Ozone folder, it logs a warning but the task does not stop there the way other failure paths do. Also, an IOException without a message crashes the error handling. Both should end the task cleanly, yielding null with no children.

In the task body of OzoneScannerExecutorJob, the permission-denied catch branch posts an IN_PROGRESS warning saying the Hadoop principal cannot read task.getPath(), and then simply ends without returning. So control probably falls through to whatever follows the try/catch, which is the normal-result path. The IOException branch's own comment says that either way the task should yield null and create no children, so the permission case does not match that intent. The fix is to return null right after posting the warning. That is simpler than restructuring the code after the try/catch, and it keeps each branch self-contained.

In the IOException branch, e.getMessage() is dereferenced directly to look for "javax.security.sasl.SaslException". An IOException built without a message would throw a NullPointerException from inside the handler. I'll guard the message with a null check so such exceptions fall into the else branch. The message is also interpolated into the cancellation text, but that only happens once the guard passes. Tests should pin down two things. First, a permission failure produces the warning and a null result with no children. Second, an IOException with a null message reaches the else path instead of throwing.